Sharing a goal to Facebook never reports a result to the share callback, so the app doesn't react to a completed or cancelled share. Separately, the Firebase auth state listener keeps running after the activity stops. Share results should be delivered, and the listener should only be active while the activity is started.

Today, when `onActivityResult` sees `FACEBOOK_REQUEST_CODE` or `TWEET_COMPOSER_REQUEST_CODE`, it only checks for `RESULT_OK` or `RESULT_CANCELED`. It then calls `Utilities.shareAndGetRewarded` and updates `goalsFragmet`. It never hands the result to `callbackManager`, so the Facebook share dialog's callback, registered in `onCreate`, never fires. I'll forward `requestCode`, `resultCode` and `data` to `callbackManager.onActivityResult` at the top of that branch, before the existing reward logic. That branch also handles the tweet composer code, so the manager will get tweet results too. Whether it ignores codes it doesn't own still needs a look.

`onStop` currently only calls `super`. Meanwhile `onStart` probably adds `mAuthListener` to `mAuth`, so the listener stays attached after the activity stops. I'll remove it in `onStop`, guarded by a null check in case the listener was never set. A test should confirm the share callback fires after the dialog returns, and that no auth listener is left attached after stop.